A push notification whose data has no "type" key currently crashes. Building the notification in SpartanMessagingService throws, and launching MainActivity from such an intent throws too. Untyped pushes should still be shown, and tapping one should just open the main screen with nothing else started. A test should cover this.

Today sendNotification calls data.get("type").equals(...) in every branch, and its doc comment says the map must hold "type". A push without that key therefore fails with a null pointer before the notification is posted. MainActivity's notification handling calls getStringExtra("type").equals(...) the same way, so it would throw as well. The simplest fix in both places is to flip the comparisons to constant-first, like "PROMO".equals(type). A null type then matches no branch and falls through, no type-specific extras are added, and nothing extra is launched. I prefer this to an early null guard because it keeps the existing branch structure, and the intent still carries a null "type" extra harmlessly. The PROMO branch still needs "link" to be present, and I'll update both comments to say so accurately.

In SpartanMessagingServiceTest I'll add a case that pushes with a null type. It uses the existing assertPush helper, probably with null title, body and type, and captures the tap intent. It then builds MainActivity from that intent with policy read set. The test should assert the activity isn't finishing and that no next activity was started.